Bulk write operations are identified by bare numbers (1 for insert, 2 for delete, and so on) or by constants whose names say nothing about the operation. The row-logging check and the dispatch code are hard to read and easy to get wrong. Each operation should be referred to by its meaning, with behaviour unchanged.

When the executor logs bulk rows, it checks whether twpb.operation is the literal 1. For that operation it logs only the columns whose index appears in sortedIndexes. For any other operation it logs every column. The comment above the check also says "operation 1", so a reader has to know that 1 means insert. The constants in BulkBatch don't help: KIND_1 through KIND_5 carry no meaning either. I'll rename them to INSERT, DELETE, UPDATE, UPSERT and QUERY and keep the values 1 to 5. I prefer that to adding descriptive aliases next to the KIND_n names, because two names for the same value would invite mixed usage. Every place that uses KIND_n, or switches on the literals, moves to the new names.

Because the numeric values don't change, behaviour doesn't change. Batches built anywhere still carry the same ids, and the log filter still applies to the same batches. The compiler will flag any remaining KIND_n reference. Literal comparisons elsewhere won't be flagged, so they probably still need a look. A test should confirm that an insert batch logs only the sortedIndexes columns and that a delete or update batch logs all of its columns.